The For You tab tests never really play anything. They check only that the player has left the idle state, and they fake the end of an episode by calling the player's completion callback by hand. A broken media pipeline, a wrong episode address or a stalled decoder would all pass unnoticed. The tests should load each episode from the stub server, wait until it is actually playing, and let a restarted episode run to its natural end so that the saved drama progress comes from real playback. This matters because these tests are meant to vouch for what a user sees.

Right now the first feed test reads the player at position 0 and asserts that its url equals the chapter's "content" string as stored in the stub's state. It then asserts only that `getCurrentPlayerState()` is not `STATE_IDLE`. Preparing counts as not idle, so nothing proves that media ever decoded. The full-screen flow test calls `player.start()`, then `player.onCompletion()` directly, and at once asserts that `getDjDramaProgress("1001")` is 2. That tests the bookkeeping on completion, but not that completion ever happens on its own.

To move this to real playback, the player under Robolectric needs working decoders. Setup will install host-side decoders before the app is touched, after `testing.Clicks.reset()`. The player also needs an address it can fetch. A bare "content" value is probably a path relative to the server, so the `episode` helper should build the full address: `stub.server.url()`, a slash, then the content path. Other files will probably have to change so that the app or the stub hands the player that absolute url, and I still need to check that path. I'll give the helper a short doc comment so the joined form is clearly intended.

I'll make the assertions wait instead of relying on timing. After each url check, the test awaits `STATE_PLAYING` on the same `player` instance, which is reused when the feed scrolls to position 1. I'll keep the title checks as they are. In the completion flow I'll drop the direct `onCompletion()` call and let the restarted episode play out. Then I await the progress reaching 2 rather than asserting it immediately, because the end now arrives asynchronously. With the not-idle checks gone, `assertNotEquals` is no longer used and its import goes.

There are a few edge cases to watch. The stub's episodes must be short enough, or the await timeout long enough, for playback to finish within the test. Installing the decoders in every `setUp` has to be harmless when repeated across tests. The second PLAYING await after the scroll must see the new episode playing, not the old state left over. Checking the url first helps there, since the url must already be the second book's chapter. Taken together, the tests should pin down three things: the player fetches the absolute episode address, it reaches PLAYING for each feed item, and natural completion moves the saved progress to 2 before the full-screen activity starts.